The buy-claim activity keeps the server's submit response in a field named `extraParams`, declared next to `paramsMap`. The name reads like more request parameters, not the response whose "statu" value drives what the screen does next. That makes the submit flow easy to misread. Rename the field so it plainly means the submission result, with behaviour left unchanged.

Right now `BuyClaimSubmitTask.onPostExecute` casts the returned object to a `HashMap<String, String>` and stores it in the activity's `extraParams`. It then reads `statu` from it several times. On "NOTLOGGEDIN" it refreshes the login session. On "success" it starts `BuyClaimResultActivity`. On the trimmed "此标已被转让" it passes the status as the "result" extra and finishes the activity. Otherwise it shows the status in a toast. Nothing in that path treats the map as parameters, so the name is wrong. I'm calling it `resultMap`. That sits alongside `paramsMap` and makes the request/response split obvious.

This is a pure rename. I'll change the declaration in `BuyClaimAcitivity` and every read in the task, and keep the branching, the trim, and the intent extras exactly as they are. The field is package-private, so other classes in the package may touch it too. I still need to search for remaining `extraParams` uses, and the compiler will catch any I miss. No new tests are needed beyond a build. A quick manual check of the success and already-transferred paths would confirm that they still route the same way.